When the expediente filter dialog is closed with the window's close button, callers read `mbCancelado` and get whatever a previous dialog left there, which is often `false`. A frame close is then treated like Aceptar, and the filters get applied. Closing from the frame should always count as a cancel.

Right now `mbCancelado` is a static flag shared by every instance, and nothing resets it when a dialog opens. The default close operation is `DISPOSE_ON_CLOSE`, and a close from the window frame skips both the Aceptar and the Cancelar handlers. The flag therefore keeps the value from the last dialog. If the user pressed Aceptar last time, a frame close now looks like acceptance. The cause is that the flag has no defined starting state for each dialog.

I will set `mbCancelado = true` in the constructor, before `initComponents()`. Each new dialog then starts out cancelled, and only Aceptar clears the flag. I could add a window listener for the closing event instead, but setting a default in the constructor is simpler and covers every exit path that does not go through Aceptar. The flag stays static, so it still only means something right after the dialog returns. I will update the Javadoc on the field and the comment next to `setDefaultCloseOperation` to match. A test should press Aceptar on one dialog, then open a new one, close it from the frame, and check that `mbCancelado` is true.